The blue portal block class is cluttered with redundant explicit casts and boilerplate. Coordinates are widened to double by hand where Java already does it, float expressions are wrapped in needless double casts, and the state property is passed through a hand-built array. The Property import exists only for that array. The noise makes the portal's particle and sound logic harder to read and review, and it matches similar clutter elsewhere in the mod. I want the class tidied so it reads cleanly, with identical behaviour: same sounds, same particle positions and speeds, and the same AXIS block state.

Right now `m_7100_` casts every `pos.m_123341_()`, `m_123342_()` and `m_123343_()` result to double before adding 0.5D or `random.nextDouble()`. It multiplies `0.25D` by `(double)j`, and builds the particle speed as `(double)(random.nextFloat() * 2.0F * (float)j)`. In `m_7926_`, the single `AXIS` property is wrapped in `new Property[]{AXIS}` before being handed to `builder.m_61104_`. None of this changes what the code computes. It just hides the portal's ambient sound and particle math behind casts.

Each cast can go because Java's numeric promotion already does the same thing. An int added to a double is widened to double. `0.25D * j` widens `j`. In `random.nextFloat() * 2.0F * j`, `j` is promoted to float, the product stays float, and it is widened to double when assigned to `d5` or `d3`. That matches the old explicit form step for step, so the particle speeds keep their float precision. I am deliberately not turning those into double arithmetic, which would subtly change values. The state builder method accepts varargs, so passing `AXIS` directly builds the same one-element array. Once that array is gone, the `Property` import is unused and should be dropped.

I could leave the casts for documentation value, but they add nothing the types don't already say. The same cleanup fits sibling code: registry `get()` results cast to `Block` or `ItemLike` in the dimension manager, activation block and Skyrainer entity, and the `RegistryAccess.Frozen` cast in the chunk generator. Those casts are probably redundant because the registry objects are typed generically. I still need to confirm each registry field's declared type so the uncast calls resolve to the same overloads, especially the `ItemStack` constructor, and then remove the now-unused `Block` and `ItemLike` imports.

Edge cases are few. The sound's random check (`random.nextInt(100) == 0`) and pitch expression stay as they are. Both axis branches must keep offsetting the same coordinate as before: z for `Direction.Axis.X`, x otherwise. A test should confirm the project still compiles without warnings about unused imports. It should check that the block's state definition still exposes `AXIS` as its only property. With a seeded `Random` and fixed `pos` and `state`, it should also assert that the particle coordinates and speeds match the previous formulas exactly.